The ENT mail provider no longer lines up with the reworked authorizer and the shared provider contract. It still reaches the authorizer through an old instance holder, and it declares an untyped feature list. It should be wired to the current singleton and declare its features with a proper type, so the provider compiles and registers cleanly.

ENTMailCore gets its authorizer from ENTAuthorizer.InstanceProvider.instance. ENTAuthorizer now has a lazy companion property named instance, next to getToken and refreshToken, which now return a non-null String. So I point the override at ENTAuthorizer.instance, and the lookup goes through the same lazily created singleton that every other caller uses. I don't want to keep an InstanceProvider wrapper alive only for this class. The features list is declared as emptyList<Any>(), which says nothing about what the provider offers. It becomes emptyList<String>(), and I still need to check that this matches the element type the DomainProvider contract expects.

The name string has to stay "com.sina.mail.ixnovik.f", because ENTNormalAttachment still builds its SMEntityUuid with that domain. The repos stay as they are. Any other place that still uses the old holder or INSTANCE needs a look. A test should check that the provider's authorizer is the same object as ENTAuthorizer.instance, that features is empty, and that name still equals the attachment domain.